The procedure classes are full of casts that do nothing. Every enchantment lookup wraps the registry value in an explicit `(Enchantment)` cast. Every custom effect such as BOUNCER, STICKY or HEAVY is wrapped in `(MobEffect)`. Some integer level sums are wrapped in `(double)` before being stored in a double field. This clutters already long conditions, triggers redundant-cast warnings and leaves imports that exist only for those casts. I want the procedures tidied so they read cleanly and compile without these warnings. Game behaviour must stay exactly the same.

In this every-tick procedure, each enchantment check calls `EnchantmentHelper.m_44843_` with something like `(Enchantment) ZenvedexModEnchantments.FLOWER_POWER.get()`. That covers FLOWER_POWER, SLIME_BOUND, REBIRTH, NOCTURNAL, CHARGE, TRAILER, SPIKED, GLIDER and the rest. Each custom effect is passed as `(MobEffect) ZenvedexModMobEffects.X.get()`, whether into a `MobEffectInstance` constructor or into `m_21023_`. The SPIKED and SPRING_SHOVE branches also compute `_setval` as `(double) (levelA + levelB)` before writing it into `Spike_Qualify_AMT` or `Spring_Qualify_AMT`. None of these casts changes a type the compiler would not already infer. They only make long boolean expressions harder to read and produce warnings.

The registry holders in `ZenvedexModEnchantments` and `ZenvedexModMobEffects` are probably declared with a generic type of `Enchantment` or `MobEffect`, or a subclass of one. In that case `.get()` already returns something assignable to the parameter, and the cast is a no-op. I still need to confirm those declarations before dropping the casts. If any holder turns out to be raw or typed more loosely, removing its cast would break compilation, and that declaration would need fixing instead. The method parameters involved all accept the supertype, so a subclass return type is fine.

The `(double)` case needs a little care. The cast was applied to the parenthesised sum, not to each operand. The addition was therefore already done in int arithmetic and only widened afterwards. Assigning that int sum straight to a `double` local widens it the same way, so the stored value is identical. This is not a case where moving a cast would change integer versus floating-point arithmetic. The `(float)` cast in the `m_36399_` call is a different matter. There `0.66 / (...)` is a double, and narrowing it to float is required, so that cast stays.

I could suppress the warnings or leave the casts in place, but either choice keeps the noise. The same cast pattern repeats across many procedure files, so the cleanup has to be consistent. In the other procedures, I remove the `(Enchantment)` and `(MobEffect)` casts in the same way. I drop `(boolean) (true)` style wrappers. In the venom procedure, the `(int)` cast around `3 * amplifier` can go because that product is already an int. Once a file no longer uses `MobEffect` or `Enchantment` anywhere, its import becomes unused and should be deleted. In this file the `MobEffect` import goes. Whether the `Enchantment` import here still has another use needs a look before I decide whether to remove it.

There are a few edge cases to keep intact. The pattern-matching `instanceof` bindings such as `_livEnt`, `_entGetArmor` and `_entity` must remain exactly as they are, since they sit inside the expressions being edited. The parentheses that group the `||` and `&&` clauses also have to be preserved, because only the cast parentheses should disappear. In the `_setval` rewrites, the closing parenthesis that belonged to the `(double) (` wrapper must be removed along with it. Otherwise the expression becomes unbalanced or regroups.

Verification comes down to three checks. First, the project must compile with no redundant-cast warnings in these procedures. Second, a quick in-game check should show the behaviour is unchanged. A player with, for example, Spiked on both hands while blocking should still get `Spike_Qualify_AMT` equal to the sum of the two levels. Bouncer and Sticky should still be applied for 60 ticks. The Charge exhaustion formula should still use the summed levels. Third, a unit-level check is to assert that the stored qualify amounts equal the integer sum of the main-hand and off-hand levels.